The Local tab can show the wrong thing when a station request finishes. If I type a search while the country's stations are still loading, the finished load replaces my search results with the full list. If a country has no stations at all, the tab can show leftover stations instead of the empty/error screen. Both break trust in what the list shows.

In FragmentLocal's station callback, `successfully` updates `pageInfo.isLoading` and `maxPages` and then, if the view exists, always puts the fetched page into `adapterLocal`. It ignores `pageInfo.currentQuery`, so a search typed mid-load gets overwritten. I'll keep the page bookkeeping as it is, but return before touching the adapter when a query is set, so the search keeps its results. The other tabs (Recent, Favorite, Country, WorldTop) get the same "search set while loading" handling.

In `error`, `errorLastPages` currently counts as "list just ends" whenever `adapterLocal.itemCount > 0`. The adapter can probably still hold items from an earlier country or an earlier view, so a country with no page 0 ends up showing a stale list. The right signal is the request type, not what the adapter happens to hold. Only a `PAGINATION` request past the end should just call `showList()`. A first load that fails should go to `showExceptionLayout()`.

Tests should pin down three things: a search entered during loading survives the load; a country without stations shows the exception layout; the list shows its stations again after a trip across the tabs.